The paged admin-group listing leaves out the distribution privileges. Groups come back with every other privilege column filled in, but the dist privs are always empty. Any screen or check that reads a group from this list sees no distribution rights, even when they are stored.

The paged query method in AdminGroupDAOImpl builds its SELECT from a fixed fieldStr. That field list has groupid, groupname, and the privilege columns from userprivs through otherprivs, followed by groupdesc, admingroup and usergroup. It does not have distprivs. The dialect is set up with groupid as the primary and identity key, and it turns the list into the paged SQL. So the distprivs column is never fetched, and the mapped entity keeps its default value for it. The fix is to append distprivs to fieldStr. I could switch to selecting all columns instead, but that would change every page query and could pull in columns the mapper does not expect. Adding the one column is the narrower change.

I still need to check a few things. The column name must match the table in every supported dialect. The entity needs a property that the row mapper fills from distprivs. Other queries in this DAO, such as single-group lookups, may have their own field lists that also lack the column. A test should save a group with distprivs set, fetch a page, and assert the value comes back.